The login screen's WeChat login receiver listens for "cn.xs8.app.WECHAT_LOGIN" broadcasts from any app on the device, so another app could push a login code into our flow. Only the app's own WeChat callback should be able to deliver that code, on both old and new Android versions.

In onCreate of Xs8_News_Login, wechatLoginReceiver is registered with a plain registerReceiver(receiver, filter). That makes it reachable by any sender of the action string. The same pattern exists in Xs8_News_LoginFragment, so both places need the same fix. On API 33 and up, Android lets me pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. Below TIRAMISU that flag does not exist. There I use the overload that takes a broadcast permission, "com.welvitec.permission.WECHAT_LOGIN", with a null handler, so only holders of that permission can deliver. I prefer this over checking the sender inside onReceive, because the framework then filters before the receiver runs.

For this to work, the manifest still needs a look. It must declare that permission with signature protection, and the app must request it itself. Otherwise its own WeChat callback would be blocked on older devices. I also need to confirm that Context is imported here. A test should check that on both sides of the version branch, a broadcast from the app's own callback still completes login, while one from an unrelated app does not reach the receiver.